Collect-type achievements need to be reliable. A drop-type goal should not also run through the ordinary "matching target" counting. A pick-count goal such as Woodcutter should keep its progress when the player picks an unrelated item in between, and still complete once enough matching picks arrive.

In Achievement's check, the loop over the goal's dna names increments amountCollected whenever the target's dna name matches, whatever the expected reaction is. The drop branch below it then rebuilds the count from scratch, and it identifies that branch with the bare number 12. So for a drop goal, the matching-name increment probably gets applied on top of, or tangled with, that rebuilt count. I will keep the loop from counting when expectedReaction is Reaction.DROP. I will also compare against Reaction.DROP instead of 12, which means importing Reaction. Keeping the two paths separate is simpler than trying to undo the increment inside the drop branch. The odd arithmetic that the drop comment describes, which can go negative, is a separate question that still needs a look.

The pick path has to behave as before, so I am extending the Woodcutter test in OptionsLevelsUpgradeTest. After the first player pick of wood, the goal is still incomplete. The test then has the player pick a Berry before the two further wood picks. It should confirm that an unrelated pick does not reset the count, and that the goal completes afterwards.